The Thread SAR push in ThreadSarController goes through opaque helpers (azk.u, bws, bwr). The case that applies channel max powers reads the agent as a type that does not match the ConnectivityMonitorManager the controller now passes. The push should use the readable callback-to-future path, and the last pushed limits should be recorded only on success.

Case 2 of CallbackResolver casts `this.second` to ThreadControllerAgent and reads `executor` and `controller`. It then calls setChannelMaxPowers on the ThreadNetworkController with a ChannelPowersReceiver wrapping the completer. ThreadSarController now builds the resolver with its `threadController`, which is a ConnectivityMonitorManager, so that cast would fail at runtime. I plan to cast to ConnectivityMonitorManager and take `backend` as the controller and `helper` as the executor. I will add a comment recording that mapping, because those field names do not say what they hold. Adding a separate agent type would duplicate a holder that already exists.

Elsewhere, ThreadSarController calls CallbackToFutureAdapter.getFuture and adds an ExecutorTask listener of kind 7. That task sets `lastCapabilities` only when Futures.getDone succeeds. On failure or cancellation it logs a warning and leaves the last limits unchanged. Other users of ThreadControllerAgent still need checking. A test should confirm that setChannelMaxPowers receives the backend and helper in the right roles, and that a failed push does not update `lastCapabilities`.